The PolicyWebViewClient constructor names its parameters pictureActivity and mainActivity, yet they are stored in fields called pageActivity and errorActivity. The mismatch makes it unclear which activity serves which role. The parameter names should match the fields they populate so readers and callers aren't misled.

Right now the constructor takes two GalaxyPrivacyPolicyActivity arguments named pictureActivity and mainActivity. It assigns the first to pageActivity and the second to errorActivity. The names suggest a picture screen and a main screen, which has nothing to do with the fields. Anyone reading a call site or the constructor has to trace the assignments to learn which argument is which. Both parameters have the same type, so the compiler won't catch them being swapped.

I'll rename the parameters to pageActivity and errorActivity and assign with this. qualification, so each name plainly matches its field. The order and types stay the same, which keeps every caller source-compatible and leaves behaviour untouched. No test is needed for behaviour. It's still worth a quick look at the call sites to confirm each passes its arguments in page-then-error order, since the old names could have hidden a mix-up there.